The settings screen still depends on the old shared activity holder, which the project is replacing with the TEF launcher, and its view model field has been renamed. The screen must keep its resume behaviour on the new types. Its comment on the activation-code flag is also out of date.

Today onResume casts viewModel.activityHolder to holder.ActivityHolder. It points the holder's activity at this instance and sets a callback that returns null. Then it starts the QR code thread and submits codigoAtivacao once, guarded by dialogShowed. The holder type is moving to tef.guard.TefActivityLauncher and the view model now exposes it as service. HomeActivity and AdminOperationHandler are moving the same way, so this screen must follow. I only change the import, the cast and the field. The assignments to activity and callback stay as they are, so resume behaves the same.

The old comment says dialogShowed is never reset, so each instance submits at most one code. The intended behaviour is that the flag stays set only until the observer has handled the answer. I still need to check that the observer actually clears it. A test should confirm that resume binds the launcher to this activity with a no-op callback, and that a second code submits only after the answer is handled.